The live streaming screen and the photo screen (CameraActivity) each carry their own identical copy of the camera preview handling. Each opens the camera on resume, releases it on pause, and starts or stops the preview as the surface comes and goes. The two copies have to be kept in step by hand, so a fix to one is easy to miss in the other. The preview lifecycle should exist once and be shared by both screens. Their visible behaviour should stay the same: the camera is held only while the screen is resumed, and the preview shows once the surface exists.

Right now liveStreaming extends Activity and implements SurfaceHolder.Callback itself. It keeps a SurfaceHolder, a Camera and a surfaceReady flag. onResume calls Camera.open() and starts the preview if the surface is already there. onPause stops the preview and releases the camera. surfaceCreated sets the flag and starts the preview if the camera is open, and surfaceDestroyed clears it and stops the preview. startPreview binds the holder and starts it, printing any IOException. CameraActivity has the same fields and the same methods word for word. The ordering problem both copies handle, where the surface may arrive before or after onResume, is subtle enough that I want it solved in one place.

My plan is a package-private abstract base, CameraPreviewActivity, that extends Activity and implements SurfaceHolder.Callback. It takes over the holder, the camera, the ready flag, the resume/pause pair, startPreview and the three surface callbacks. Each screen calls a single setPreview(surface) from onCreate in place of getHolder/addCallback. I considered a helper object that each activity would forward its lifecycle calls to. That would still leave onResume/onPause and the callback plumbing duplicated in both screens, so inheritance is the smaller change. CameraActivity still needs the camera to take its picture, so the base exposes camera as protected. The holder and the flag stay private.

For liveStreaming, the class changes to extend the base and keeps View.OnClickListener. The now-unused imports go: Activity, Camera, SurfaceHolder and IOException. Its own onDestroy stays. It still closes the stream when started and clears the static instance, and it calls super.onDestroy(), which the base does not override. liveStreaming overrides neither onResume nor onPause, so the base versions run directly. CameraActivity gets the same treatment, but it keeps its Camera import for taking pictures.

Edge cases are unchanged. Camera.open() can return null, and every use still checks for that. The preview may start from either onResume or surfaceCreated, whichever comes second. Stopping the preview in surfaceDestroyed and again in onPause is harmless. A test should check, for both screens, that the camera is open only between resume and pause. It should also check that the preview starts regardless of whether the surface is created before or after onResume, and that leaving liveStreaming still closes a started stream.